Scrolling status messages on the game canvas run right up to both screen edges, even though the message code's own description says a margin is kept at each side. That margin is in effect zero, so text touches or clips at the border. It should have a sensible default gap on each side. Several comments in the same file also describe the wrong fields or behaviour, which misleads anyone changing the menu, skill or message code. They should say what the code actually does.

The static messageMargin is declared alongside messageWidth, messageX and messageTick with no initializer, so it starts at 0. The doc comment above it calls it the space kept at each side, and setMessage is described as resetting only messageTick. So, probably, nothing ever gives the margin a nonzero value, and the message is laid out edge to edge. I'll split it out of the shared declaration and give it a default of 10. That is better than setting it inside setMessage, because it is a constant layout gap rather than per-message state. The static initializer runs once, so I still need to check that nothing else writes messageMargin back to 0. I also need to check that the width and x calculations actually subtract it on both sides. A test should pin down that a message's drawable region starts 10 pixels in and ends 10 pixels before the canvas width.

While I'm in this file, a few comments are wrong. Menu case 101 sets hero.health to hero.maxHealth, calls setState(0) and closes the menu. It does not copy jumpFrame into attackFrame or call damageEnemies. The skill-firing comment names hero.solid, but the field involved is subState. That matches how LevelManager reads attacker.subState as 1-based, though I'll confirm it against the branch body. In the menu rendering, elseIconOk is drawn bottom-left, so the OK icon marks select rather than being skipped. These fixes are comment-only and change no behaviour, so they need no tests.